SupportNucleusEntityInfo builds its cursor factory and id getter from imported helper classes that are each constructed with a numeric argument (6). Nothing ties these helpers to SupportNucleus. The metadata should state plainly that it creates SupportNucleusCursor instances and reads the entity's box id, as the other entity-info classes in the project are being made to do.

Right now cursorFactory is a new EntityCursorFactory(6) from app.factory3, and idFactory is a new KindDispatcher(6) from lesson.runtime. Judging by the argument, these are probably generic switch-style dispatchers that choose their behaviour from an integer kind. Nothing in this file ties them to SupportNucleus. That makes the wiring hard to follow, and if the number is wrong, the wrong cursor could be produced with no warning. The same pattern shows up across the sibling info classes. I am replacing it with direct types: a D50.a_2 given as SupportNucleusCursor::new, and a D50.b_2 lambda that casts the entity to SupportNucleus and returns getBoxId(). Once that is done, both imports go away.

One assumption needs a check: that SupportNucleusCursor has a constructor matching D50.a_2's signature. I also need to confirm that SupportNucleus exposes getBoxId(). A test should confirm two things. First, cursorFactory yields a SupportNucleusCursor. Second, idFactory returns the box id of a SupportNucleus that has been saved.